The product-detail screen's presenter and view methods have names that do not match what they do. For example, "followShop" loads goods info, "loadProduct" toggles a favourite, and "showPage" receives a favourite status. Some Javadoc also describes the wrong callbacks. Callers are easy to misuse. The contract should name each operation for its real behaviour, with no change in behaviour.

Today the presenter interface in ShopContract uses shop-flavoured names that are misleading. ProductDetailPresenter implements followShop by querying "HomePage/goodsInfo" and showing a ProductBean. loadProduct toggles the collection with plat_type 1. loadShopProducts checks whether the item is collected. updateShop takes a shop_id and seller_id, not a title and code. setSort reports through showAuth, and addToCart only reads coupon_click_url. loadShop is called only for VIPs alongside the product and favourite requests, so it probably loads user info. Two Javadoc comments are wrong: one routes setSort's result through showPage, the other says loadShopProducts answers via showUserInfo. Explanatory comments already try to patch over the names, so I am renaming the methods to loadUserInfo, loadGoodsInfo, toggleCollection, loadShopInfo, checkTbkAuth, checkCollected and loadCouponLink. The view's showPage becomes showCollected(status). I am also replacing the wrong comments instead of adding more.

This is a pure rename. The semantics stay the same: a status of 1 means collected, and a missing status reads as 0 and shows the item as not collected. DiscountItemsActivity's calls and its showCollected override have to change with it. Any other implementers of View2 or Presenter still need a look. A test should pin down that the favour button reflects status 1 versus other values, and that DRAW_TYPE triggers the coupon-link request.